Content style codes are compared as bare strings such as "2", "8", "11", "14" and "16", and these appear all over the screens, models and card adapter. A reader cannot tell what a code means without looking it up, and a typo compiles without complaint. Each code should be referred to by a readable, named value, as playlist styles already are. The app's behaviour should stay exactly the same.

In the category screen, the grid decoration check tests whether categoryPageData.contentStyle is "14" or "8". The hub-channel navigation builds a CardModel with contentStyle "2". onViewAllClick turns "2" into "11" for playlist styles in PlaylistStyle.arrayHBO. None of these literals says what it stands for. PlaylistStyle already has named constants next to it in model.constant. So I want a matching ContentStyle holder of String constants, named after the card layouts: BLANK_VIDEO_PORTRAIT for "2", HBO_MOVIE_BLANK_PORTRAIT for "11", FULL_DESC_MATCH_PORTRAIT for "8", FULL_DESC_HBO_MATCH_PORTRAIT for "14", and so on.

I keep the values as Strings rather than an enum. The fields on CardModel, PlaylistModel and CategoryPageModel are Strings filled straight from API attributes. The adapter relies on exact string matching, so any unknown, blank or padded code still falls through to the blank portrait card. An enum would mean parsing and deciding how to handle unknown codes, and that is a behaviour change.

The same replacement has to happen in several other places: TabHomeScreenView, the ContentStyleAdapter when branches, and the model defaults and API fallbacks. Each constant must carry exactly its old value, so a test should pin down each constant's string. It should also check that an HBO playlist with BLANK_VIDEO_PORTRAIT still resolves to HBO_MOVIE_BLANK_PORTRAIT.